Two problems show up on the air detection screen. Deleting a shared device wipes its saved password on the phone before the server has answered. If the server refuses the delete, the device is still there but can no longer be opened. Separately, the temperature level badge gets the wrong background colour, so it disagrees with the temperature text shown next to it.

Right now deleteInvite calls DevicePwdDao.deleteDevicePwd for the camera ID and then fires the delInvite request. The local password is therefore gone whatever the server says. The success branch of handleDeleteResponse already calls LinkController.destroyLink2 and then setResult(RESULT_OK) and finish, so that is where the local cleanup belongs. I'll move the password removal there, after the link is destroyed and before the result is set, and update the comment in deleteInvite to match. The failure branch then leaves the stored password alone, which is the point. Doing the delete in the callback rather than deleting first and restoring on failure avoids having to hold a copy of the password. I should check that handleDeleteResponse runs with a context that DevicePwdDao accepts, since it still gets `this`.

The temperature background choice compares tempera against 0.6f and 0.3f, which look like values from a different scale. For any normal temperature the badge lands on shape_air_mp_bg. The text label uses 37, 28 and 18 as its cut-offs, so the background should use the same bounds: above 37 gives sep, above 28 gives mp, above 18 gives well, and everything else gives exce. A test should check that a rejected delete keeps the password and a successful one removes it. It should also check the background at the boundary values 18, 28 and 37.